When loading more subject posts fails or times out in the newest-posts home list, the page counter stays advanced. The next load-more then skips a page of posts. A failed request should leave the page position as it was, so retrying fetches the page that was missed.

In the load-more listener on smart_SubjectPosts, pageNum is incremented before requestSubjectPostsList is called. The comment there even states that it stays advanced on failure. In the request callback, onFailure and onTimeOut only hide rl_post_loading and call clearLoadingStatus, so the failed page is never requested again. The simplest fix is to undo the increment in both failure paths. Incrementing only on success would be the other option, but the request probably depends on pageNum already being the new value, and stepping back keeps that flow intact.

I guard the decrement with pageNum > 1 so a failed first load or refresh cannot push the counter below the first page. I also update the listener comment to describe the new behaviour. A test should simulate a failure and then a timeout after load-more and check that pageNum returns to its prior value. It should also check that a failure at page 1 leaves pageNum at 1.